Across the Android activities and adapters, lookups of views by ID still carry explicit casts to TextView, ImageView and the like. These casts are redundant with the current SDK and show up as lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In ImageDetailActivity, name, hot, price and image are each assigned via findViewById with a cast to TextView or ImageView. The nearby image_buy lookup already has no cast, so the file mixes two styles. Since API 26, findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. I drop them and keep every assignment and every following call (setText, setImageURI, setOnClickListener) exactly as it is. This is purely a style cleanup, so nothing changes at runtime. It compiles because the declared field types stay TextView and ImageView.

The same cleanup applies to the other activities and to the ViewHolder in ImageAdapter. The String casts in RegActivity4 go too, but only if relationType.getList() returns a List of String. That signature still needs a look, because a raw list would fail to compile once the cast is gone. There is no behaviour to test beyond building the project and checking that these screens still show their text and images.